The local audio course screen no longer compiles against the current list adapter and presenter, which now expose their select-all and edit state as properties. The screen has to build again and keep its select-all toggle and post-delete reset working exactly as before.

Right now the fragment reaches the adapter's select-all and edit state through isSelectAll(), setSelectAll(false) and setEdit(false), and the presenter's through setVideoEdit(false). These are the accessor forms you get from Java getters and setters. The adapter and presenter probably now declare isSelectAll, isEdit and isVideoEdit as Kotlin properties, so those calls no longer resolve. The fix is to use property access, reading mAdapter.isSelectAll and assigning false to the three flags. I am not adding wrapper methods back to the classes, because that would only duplicate the properties. The related video list fragment has the opposite problem: intent has to become getIntent() there, so I still need to check the other callers of these classes.

Behaviour stays the same. The rl_all click still calls setCheckAll() first and then reads the flag, so tv_all shows the state after the toggle. showDeleteSuccess still refreshes, clears the flags, hides ll_edit and resets the icon to icon_select_no. A test should check that tapping rl_all switches the icon between icon_select_yes and icon_select_no, and that a successful delete leaves the adapter and presenter out of edit mode.